Several names in this utility file state the wrong units or say nothing about their purpose. In the `getPercentWatched` overloads, the resume time is held in a variable named as milliseconds, but it is divided by a duration in seconds. The `String` duration extension is named for milliseconds even though its own documentation says "1:30" returns 90,000,000, which is microseconds. The outline paint in `textAsTo10Bitmap` has an unclear name. These names invite unit-conversion bugs. They should say what the values really are, and behaviour must stay exactly the same.

There are four `getPercentWatched` overloads, for `MovieData`, `HomeContentItem`, `MovieDetails` and `MovieDetails.Movie`. Each parses the item's `resumeTime` with `toInt()` into a local called `resumeTimeMillis`. Each returns `roundPercent(0f)` when that value is zero. Otherwise each splits the colon-separated duration into `secondsInDuration` and computes `resumeTimeMillis.toFloat() / secondsInDuration * 100`. That ratio only gives a real percentage if the resume time is in seconds. If it were milliseconds, every result would be a thousand times too large. So the arithmetic is right and the name is wrong. The name invites someone to "fix" the formula by dividing by 1000, which would break it.

The duration extension `String.durationMillis()` has the same mismatch. Its doc comment says a value with no colon gives 0, and that "1:30" is 90 seconds and returns 90,000,000. That is seconds times a million, which is microseconds. The doc and the return value agree with each other, and only the name disagrees. I am renaming the function to `durationMicros` rather than changing its scaling. Any caller that uses it today already depends on the microsecond value, so rescaling would quietly change their behaviour. A rename only makes the existing contract readable.

In `textAsTo10Bitmap` there is a second `Paint` called `paint2`. It is set to `Paint.Style.STROKE` with a `strokeWidth` of 8f, the colour `Color.GREEN`, and a bold typeface. It is drawn before the fill paint so that only a green outline shows around the glyphs, as the nearby comment explains. Calling it `outlinePaint` makes the two `drawText` calls read in order, outline first and then fill. I leave the fill paint's name and all the configuration values alone.

I am only renaming things. I do not change any condition, parse or formula. For example, `MovieData` still calls `toInt()` without a blank check. The `HomeContentItem` overload still has a redundant `isNullOrBlank` guard inside its conditional, after an early return that already covers that case. Tidying either of those would be a separate change with its own risk, so I keep this one purely about names.

The local renames cannot reach outside their functions. The extension rename is different because it changes a public name. I need to search the project for every use of `durationMillis` and update each call site together with the rename. Otherwise the build breaks. It probably has few callers, but I have to check rather than assume. The other renamed symbols are local to their functions, so nothing else should depend on them.

No behaviour changes, so the useful tests pin down the current values under the new names. `"1:30".durationMicros()` should return 90,000,000, and a string without a colon should return 0. For the percent functions, a resume time of half the duration in seconds should round to 50. A resume time of "0" should give `roundPercent(0f)`, and so should a blank resume time in the nullable-checked overloads. A test with a resume time in seconds guards against anyone later treating it as milliseconds.